Several activities, including ActivityBroken and ActivityFullLanguagePaper, each use their own near-identical exit-confirmation dialog listener. All of them do the same thing, which is return to the main screen and finish. The goal is one shared listener that every activity can use, so the exit behaviour stays consistent and there is less duplicated code to maintain.

ActivityBroken shows an exit confirmation in two places. One is the home/up menu item, which passes action 0. The other is the cancel-style dialog with a " Cancel " button, which passes action 1. Both use ExitClickListener. PassageClickListener already returns to MainActivityy and calls finish in both of its branches. It is typed to ActivityPassage, though, so other screens can't use it. ActivityFullLanguagePaper has the same situation with PaperExitClickListener. The fix is to widen PassageClickListener's field and constructor to plain Activity, since it only uses startActivity and finish. Then both activities can switch to it and keep passing the same action codes.

I'm choosing to generalise this listener instead of keeping a separate copy per activity, because the copies only differ in their parameter type. ExitClickListener probably has no remaining users after this. Whether to delete it still needs a look across the project. A test should check that pressing OK from either entry point starts MainActivityy and finishes ActivityBroken.